The shop-cart tab fragment, like its sibling index fragments, talks to its base class through single-letter methods whose meaning is unclear: h() for the host activity, a(...) for view creation and for launching an intent, e() for teardown. The base fragment is being moved onto the ordinary support Fragment API. The shop-cart screen should keep loading its page, binding and unbinding its views, and opening installed apps from links, all using the standard lifecycle and activity names.

Right now IndexShopCarFragment overrides a(LayoutInflater, ViewGroup, Bundle) to call super and then ButterKnife.bind. It overrides e() to call super and then ButterKnife.unbind. It gets its activity through h(), both when setting up webView.a(...) and in onPageStarted for WebLoadingHelper.handlePageStarted. In shouldOverrideUrlLoading it launches an installed app's intent through IndexShopCarFragment.this.a(intent). BaseFragment is switching from extending l to android.support.v4.app.Fragment, and its own override is becoming onCreateView. That leaves every one of these calls and overrides pointing at names that no longer carry those meanings, so this fragment has to follow.

I am mapping each one to the standard name. a(inflater, group, bundle) becomes onCreateView, e() becomes onDestroyView, h() becomes getActivity(), and a(intent) becomes startActivity(intent). The @Override annotations matter here. If an override silently stopped overriding, the framework would never call it, and unbind would never run. With the annotations, a wrong name fails to compile instead. I am leaving webView.a(...) as it is, because it is probably a method on the project's own web view class, not on the fragment. Its meaning is unclear, but renaming it is not part of this move.

IndexPersonalFragment used to override getActivity() to return h(). That now clashes with Fragment's own getActivity(), and there it is being renamed. I should check whether any interface it implements, or any caller, still expects the old name. A test should pin down a few things. The shop-cart view is created with its bound fields non-null, and the progress view shows when a page starts loading. An app-scheme link opens the app only when isAppInstalled is true. Once onDestroyView returns, the bound fields are cleared.